The page-layout editing code in the allocation package still uses the old report model types: DocumentPage, TextCell, PageRectangle and the rest. The report library now exposes Report, ReportCell, Rect and others, and the editor, its undoable commands and the reset action need to compile against that model.

ResetPageAction takes the current layout from editor.getCurrentReport() as a DocumentPage. It builds a fresh one with DocumentTemplate.buildPageLayout for the selected DocumentType and hands both pages, plus the old and new fonts and labels, to PageLayoutChange. The report package now exposes Report where DocumentPage used to be, so this class has to follow its neighbours. That means changing the import and the declared types of oldPage and newPage. The behaviour stays the same. The unchecked cast to DocumentType is untouched and still fails if the selection holds something else.

I'm not adding casts or adapters. PageEditor.getCurrentReport, PageLayoutChange and DeleteElementCommand all move to Report together, so the types line up directly. I still need to confirm that DocumentTemplate.buildPageLayout returns Report, because otherwise this won't compile. A test should reset a page, then undo and redo it, and check that the original layout, fonts and labels come back.